In the chat screen, a trip that has finished (status null, completed, cancel or expired) still lets the user type in the message field and tap send, because only the surrounding send layout is disabled. Separately, the live chat listener keeps running after the screen is closed, so messages can keep arriving into a destroyed activity. Both should stop: finished trips should fully block sending, and closing the screen should stop chat updates.

Right now, when the trip status is null, completed, cancel or expired, the code calls setEnabled(false) on binding.layoutSendChat. Disabling a parent view does not disable its children in Android, so binding.sendButton and binding.messageArea stay usable. I'll disable both children directly too, rather than trying to propagate the state through the layout. That keeps the existing check, and its rule that a null status counts as finished, unchanged. The send handler is probably still attached, so a test should confirm that tapping send on a finished trip sends nothing.

The chat listener is passed to mChatDatabase.addChildEventListener as an anonymous object, and onDestroy does nothing but call super. The Firebase listener therefore outlives the activity, keeps a reference to it and keeps updating its adapter. I'll store the listener that addChildEventListener returns in a chatListener field and remove it in onDestroy. Both mChatDatabase and chatListener need a null guard there, because when there is no fire id no listener is attached. A test should check that once the activity is destroyed, child events no longer reach it.